Several comments in IndicatorConfig describe price-bar behaviour with opaque names such as l0() and F(), which match nothing the code actually calls. Readers cannot tell which prices are meant. The comments should name the real bar accessors so they agree with the code beside them.

When there is no chart data, the colour-based line branch computes the CANDLE value as the average of series.getBar(i).getOpenPrice() and getClosePrice(). Other chart styles use the close price alone. The comment above this says l0() and F() instead. The parabolic SAR loop has the same problem: it falls back to series.getBar(i).getClosePrice() when v.K() holds, but its comment calls that the bar's F() value. The logic is correct. Only the wording is wrong, so I am rewording these comments to use getOpenPrice() and getClosePrice().

I am leaving v.K() in the SAR comment. The code really calls that method on the Num, so the comment matches it, even though its meaning is unclear. BooleanRule has the same kind of stale comment, with Q() where isBearish() is meant, so I am fixing it at the same time. These are comment-only edits with no behaviour change. No new test is needed beyond the project still compiling.